The attendance census presenter depends on a view interface from the attendview package and calls showCensus on it. The view contract now lives in the contract package, where the callback for the daily attendance list has a different name. The presenter must build and report results through that contract.

Right now AttendCensusPresenter imports AttendCensusView from attendview and sends its result through view.showCensus. It does this in two places: onError passes null, and onSuccess passes _bean.result, or null when Gson parsing returns nothing. The contract version of AttendCensusView declares getStartDate, getEndDate and onFinish4KqList(List<AttendMainKqCensusItemBean>), and it has no showCensus. So I point the import at contract.AttendCensusView and rename both calls to onFinish4KqList. I keep the argument the same in each case, which means failure and an empty parse still both reach the view as null, just as the existing comment says.

Other code probably still uses the old attendview interface, most likely the activity or fragment that implements it. Those classes need a look so they implement onFinish4KqList and supply the date range. A test should check that onError and an unparseable response both give null to onFinish4KqList, and that a valid response gives the parsed list.